The auto wallpaper settings screen has two poorly named locals and fields. The int field `color_2` holds the tint for the spinner backgrounds. The view `LL` is the main layout whose width gets fixed on tablets. The names say nothing about what they hold, and `LL` breaks Java naming conventions. Anyone reading `setParameters` or the tablet-width block has to trace usages to understand them. Please give these descriptive names that follow the conventions used elsewhere in the class, and update the doc comment that refers to the field. Behavior must stay exactly the same.

In the activity, `color_2` is an int field with a default of 0. In `onCreate` it is set to white. `setParameters(boolean enabled)` then sets it again, to white or to disabled_dark depending on whether auto change is enabled. Its only job is to serve as the color filter, with PorterDuff SRC_ATOP, on the backgrounds of four spinners: `mSpOrderChangeWallpaper`, `mSpInstall`, `spinner_wallpaper_double` and `mSpinnerSyncFav`. Separately, `onCreate` looks up `R.id.main_layout` into a local `View LL`. On tablets it sets that view's layout width to 600 dp converted to pixels.

Both names are the problem. `color_2` hints at a second color of some sort, but it is simply the spinner tint. `LL` looks like shorthand for LinearLayout, yet the variable is typed as plain View. The uppercase name also reads like a constant or a type. I'm choosing `spinnerColor` and `mainLayout`. The first matches the doc comment on `setParameters`, which already calls it "the color ... for the spinner backgrounds." The second matches the resource id.

I could have removed the field and used the local `color` inside `setParameters`, because that method assigns and reads the value in one call. I'm not doing that. The field is package-private and is also set in `onCreate`, and code elsewhere may read it. The spinner adapters are one likely case, since the trailing comment says they are recreated "so item text takes the enabled or disabled color." Removing the field would change structure, not just names, and I would first have to confirm there are no other readers. A rename alone keeps every assignment and every read where it is. I'm also leaving `spinner_wallpaper_double` with its snake_case name for now. It is a field that may be bound or referenced in other places. That cleanup can come separately.

What else needs updating: every place `color_2` is used inside the class, which means the `onCreate` initialization, the assignment in `setParameters`, the four `setColorFilter` calls, and the mention in the Javadoc. `LL` is a local, so its declaration and its two uses in the tablet block cover it. Before renaming I still have to search the project for `color_2`, because a package-private field could be read from another class in the same package. This change is meant to touch only this one file, so any outside reference would break the build. I also need to check that `spinnerColor` and `mainLayout` don't collide with or shadow any existing name.

Since nothing behaves differently, a test only needs to hold behavior steady. After calling `setParameters(false)`, each of the four spinner backgrounds should carry the disabled_dark color filter, and after `setParameters(true)` they should carry white. On a tablet configuration, the main layout width should equal 600 dp in pixels, which is 1200 px at density 2.0. A clean compile is the main guard against a reference I missed.